Screens that use the icon-title header binding expect to reach a level input, a search input and an overlay view by name. The binding doesn't expose them, so those screens can't compile or can't use these views. The header binding should provide them the same way it provides its other views.

Right now IconTitleBinding holds final fields for the left and right icons and the title. It also holds backButton and btnBack, which are looked up from the root by id, and ivBack, which is an alias of leftIcon. Some screens that inflate layouts with this header also have a level autocomplete, a search autocomplete and an overlay container, and they want to reach these through the binding. Probably this is why they fail now. I'll add three public final fields and assign them in the constructor with root.findViewById. That follows the pattern backButton and btnBack already use. Putting them in the constructor arguments instead would change the positional signature every subclass depends on.

The lookups come back null on any layout that doesn't have these ids, just as the existing lookups do. Callers must check for null, and I still need to confirm the ids exist in the resource set. The expected types are AutoCompleteTextView and LinearLayout. If a layout declares a different view class under one of those ids, the assignment fails with a ClassCastException. A test should check that the fields are non-null on a layout that has the ids and null on one that doesn't.